Two problems show up in the walkthrough. When the app uses the skip theme, its own walkthrough opens on the third picture and runs backwards, so the pictures come out in the order 3, 2, 1 and not 1, 2, 3. Separately, in the full-image horizontal layout, tutorial screens that come from the server show no picture: the page only looks for a bundled image. Skip-theme walkthroughs should open on their first picture. Server-provided tutorial screens should show their images in this layout the way they already do in the other layouts.

For the skip theme (clientInfo?.is_skip_theme() == "1"), the image array in InstructionNewAdapter lists skip_walkthrough_3, _2, _1. The comment above it even calls this a reverse order, as though it were meant. The titles are set from the first slot onward, with titleArray[0] holding the first-step text, so the pictures come out paired with the wrong captions and page one shows the last picture. I'll put the array in ascending order and cut the comment back to the note that images are build-specific. Flipping the page index at bind time would also work, but it would be a second, hidden place where the order gets decided.

The full-image branch, where the binding is the horizontal one with ivWalkThroughFull, always calls setImageResource(modelList[position].image ?: 0). When tutorial screens come from the server, the entries probably have no bundled image but do have an imageUrl, so the page ends up with resource id 0 and shows nothing. I'll use the same condition as the other layouts, tutorialScreens.isNotEmpty() plus is_tutorial_screen_enable() == "1", and in that case load imageUrl with Glide. Otherwise I keep the resource fallback. The click listener that advances the page stays the same.

A test should set is_skip_theme to "1" and is_tutorial_screen_enable to "0" in the saved settings, start InstructionActivity, and check that the first page's ivInstructions bitmap matches skip_walkthrough_1. The server-image path in the full layout needs a check with Glide in place, which is harder to set up under Robolectric.